The test suite checks in many places that the customer's real-time channel has subscribed to user events before the agent sends anything. Each test does this its own way, through a ChatScreen helper or an inline Koin lookup. These copies should become one shared wait that any test can call, so they cannot drift apart.

Today the same condition is written out again and again: fetch HcObserveSocketStatusUseCase from Koin, invoke it, and check that value.isUserEventsSubscribed is true. ChatScreen has its own awaitSocket built on waitFor. ChatFilesJobsTest, SyneVikPublicCallsTest and RealtimeChannelTest each call await with the check inline, and one of them labels the wait "subscribed" where the others say "socket". The helper on ChatScreen is bound to a screen, yet the condition has nothing to do with the screen, which is why tests without one copy the lambda.

I'll put a top-level awaitSocket beside await in the shared test helpers. It reads the use case through SyneVik.koinApp.koin and keeps await's default timeout. Then I remove ChatScreen's version, switch ChatScreenJobsTest and ChatsListJobsTest from screen.awaitSocket() to awaitSocket(), replace the inline checks, and drop the imports of HcObserveSocketStatusUseCase that are no longer used. RealtimeChannelTest takes a local koin, so I still need to confirm it is the same instance as SyneVik.koinApp.koin. This is only a refactor: the existing tests passing unchanged is the check.